The prop purchase dialog, and several other screens, still read model fields by names that the data classes probably no longer use. For the dialog these are a unit price and an original price. The app cannot build or show correct values until every screen reads the fields the models actually carry. The buy dialog should show the current price as the unit price and the original price beside it. It should charge current price times count, checked against the user's diamonds, the same way the shop list and detail screen label these values.

Today `BuyPropDialog` takes the per-unit cost from `prop.price` in three places: when the count goes down, when it goes up, and in `commitBuy`. It multiplies by `count` to get the total and compares that total with `diamonds`. The setup code prints `prop.price` as 单价, `prop.originalPrice` as 原价, and the first 支付 line from `prop.price`. The shop list and detail screens are being pointed at `fee` for 现价 and `score` for 原价. So I map the dialog's unit price to `fee` and its original price to `score`, which keeps all three prop screens showing the same numbers. I could instead add alias fields or getters on the model that return the old names. That would leave two names for one value and hide the mismatch, so I rename the references at each use site instead.

Nothing else in the dialog's logic changes. The decrease path still returns early at its guard. The increase path still rolls `count` back and shows the toast when the total exceeds `diamonds`. `commitBuy` still refuses when the total is too high. The same kind of renaming has to happen in the other adapters and activities that read props, contacts, members, apps, shares and the countdown button. What the model classes declare still needs a check so nothing refers to a removed field. A test should build the dialog with a known `fee` and `score`. It should then check that 单价 shows `fee`, 原价 shows `score`, and 支付 equals `fee` times count as count changes. Finally, it should check that an increase whose total would exceed the available diamonds is refused.